The background delete task overreports how many items it removed. It counts every delete call that does not throw, even when the file or document is not actually deleted. That makes the reported result wrong, especially when nothing was deleted at all. The count should reflect only items that were actually removed.

In the loop over `itemNames`, each secondary entry is deleted either as a local `File` or through `storage.getDocumentFile(...)`. In both branches `count` is incremented right after the delete call, whatever it returns. The existing comment even says so. Both `File.delete()` and the document file's `delete()` report failure through a false return more often than by throwing, so a missing file or a denied permission still bumps `count`. The early `return count > 0` on cancellation then claims success wrongly.

I'll gate each increment on the boolean result and keep the existing try/catch. The exception path still skips the increment, as it does today. I'll update the comment to match. Whatever uses `count` after the loop probably only needs a look, not a change. A test should check that an entry whose delete returns false, such as a nonexistent local path, does not raise `count`, and that a real deletion does.